RunJobsTest has its own private helper that answers a file chooser by selecting a given file and approving it. A second test suite for legacy jobs now needs the same answer, and copying the helper into each test class would leave several copies to drift apart. The way a test answers a file chooser should live in one place, next to the shared dialog-driving support, so every GUI test picks a file the same way.

In RunJobsTest, `file(File)` returns a `Consumer<Window>`. It finds the `JFileChooser` inside the window with `DialogDriver.find`, calls `setSelectedFile(f)`, then calls `approveSelection()`. It is used twice in `plotTimeHistory`: once as the answer to the "Plot Time History Results..." menu, and once passed to a `DialogDriver` for "Image Capture...". Nothing in it is specific to RunJobsTest, since it only depends on `DialogDriver.find`. Other tests, probably the new legacy jobs test, need a file chooser answered the same way. The natural home is `DialogDriver` itself, as a public static `file(File)` alongside its other answer factories and `press`. I prefer that to a shared base test class or a fixture, because the callers already go through `DialogDriver` for their answers.

Here the job is mostly deletion. I drop the private helper and the now-unused `JFileChooser` import, and both call sites switch to `DialogDriver.file(csv)` and `DialogDriver.file(png)`. The consumer keeps the same behaviour, so the assertions on the plotted columns and on the width of the saved PNG should stay unchanged. In the same pass, `DialogDriver` gains a short pause before it reads and answers a newly shown dialog, because a `JOptionPane` clears its value when its shown event arrives. That pause should make the "Incomplete CSV File" message check in this test more reliable. A test should confirm that `plotTimeHistory` still lists two columns and writes a PNG whose width matches the image.